The SMS verification-code request function types its stub parameter with the unclear `io.grpc.stub.a_2`, not a recognizable gRPC stub type. Callers and readers can't tell what it expects. It should take a standard nullable gRPC async stub, consistent with the other account and backpack call helpers.

Right now `sendVCodeRequest` takes `asyncStub: a_2<*>?` and imports `io.grpc.stub.a_2`. That name says nothing about what the parameter is. The function is an async gRPC call, so the parameter is probably meant to be gRPC's `AbstractAsyncStub`. I'll import `io.grpc.stub.AbstractAsyncStub` and declare the parameter as `AbstractAsyncStub<*>?`, keeping the star projection and the nullability. The body doesn't need to change. The other parameters, `timeOut`, `number` and `prefix`, stay as they are.

This is part of a broader sweep. The logoff, phone register and phone sign-in helpers get the same treatment, and so do the backpack list calls. The forget-password and sign-up-page helpers are also widened to nullable `Any?` and `String?` parameters. Call sites of `sendVCodeRequest` probably already pass a generated `AccountServiceGrpc` stub. That stub should satisfy the new type, but it needs a compile check. A test should confirm two things: a null stub still sends nothing, and a real stub still issues the request with the given deadline.